The chat screen's loading and reply code is hard to follow because its Retrofit call variables have vague, numbered names. loadChat holds the read-count call in dataCall and the history call in dataCall1, sendChatReply reuses dataCall1 for the reply call, and the fetched messages list is called obj. Someone reading these methods has to trace each variable back to its assignment to learn what it is. Please give these locals names that say what each call or value is for. Behaviour must stay exactly the same: the same endpoints, the same callbacks and the same error handling.

In loadChat I first build a Call<ReadCountModel> through api.getReadChat. The table name passed depends on whether fragment is "flight", "hotel", "currency" or "car", and any other value leaves the call null. It is then enqueued, and its callback only dismisses the progress dialog. After that I build a Call<ChatModel> from one of four history endpoints, assert it is non-null and enqueue it. On a successful response with status true, the result list is reversed in place and handed to a new ChatArrayAdapter. sendChatReply does the same kind of branching to pick a Call<CommonModel> reply endpoint.

The trouble is the names. The read-count call is dataCall and the history call is dataCall1, as if the second were a copy of the first, when they hit unrelated endpoints and return different models. sendChatReply also uses dataCall1, for a third kind of call altogether. The list of messages is obj. None of these names say what the value is, and that is the only problem I'm fixing here.

I'll rename dataCall to readCall, the history call to chatCall, the reply call to replyCall, and obj to messages. I considered a bigger cleanup, because the same four-way branch on fragment appears three times and a shared mapping from fragment to endpoints would remove that repetition. I'm not doing it here. It changes structure and risks changing behaviour, while this task is only about naming. Keeping every branch, string literal and endpoint call as it is makes the change easy to check.

One thing I'm deliberately not touching is the else branch in the read-count block. It sets the call to null and then enqueues it without any check, while the other two calls only guard with assert. A renamed variable doesn't change that. It needs its own decision about what an unknown fragment should do, so I'll leave it out of this change rather than fix it quietly. The assert statements stay too, only with the new names. The callback parameters are already named call and response, so the new local names don't clash with them.

These variables are all method-local. The anonymous Callback classes refer only to their own parameters and to fields such as progressDialog, chatAdapter and messageList, not to the renamed locals, apart from messages inside onResponse, and I'll rename it everywhere it's used there. Nothing outside the file can depend on these names, so nothing else needs to change. I still need to check that every use in each method gets renamed: the declaration, each branch assignment, the assert and the enqueue. A missed one would either fail to compile or still point at an old declaration.

There is no behaviour to test beyond what already exists. If the activity's chat loading has tests or manual checks, they should pass unchanged. For each of the four fragment values, the right read-count table name and the right history endpoint should be called, the history should show in reversed order, and sending a reply should call the matching reply endpoint. A successful compile covers the rename itself.